The cleanup of old packing note headers removes only the headers whose delivery date falls exactly four days ago. Anything older, for example after the cleanup skipped a day, stays in the table for good. Old headers should be purged once they are four or more days old, so that stale data does not pile up.

Today `deleteOldPackingNotes` builds a delete whose where clause uses `eq` on `deliveryDate` against `Utils.fromDateToLong(Utils.getSysDate()) - 4`. It matches only one exact value, and even the Javadoc admits that other old dates stay. If the job does not run on a given day, that day's headers are never removed. The fix is to swap the equality for `le`, so every value at or below the cutoff goes, and to rewrite the Javadoc to match. I am not adding a date-range query or a separate cleanup pass, because one inclusive comparison already covers every missed day.

The risk lies in the units. "Minus 4" means four calendar days only if `fromDateToLong` encodes dates as something like day counts or yyyyMMdd numbers. If it returns epoch milliseconds, subtracting 4 is nearly meaningless, and `le` would then delete almost everything up to now. That helper still needs a look. A test should seed headers dated at, just after, and well before the cutoff, and check that only those at or before it are removed.